The recording client listener used by the tests has a helper that checks a callback does *not* arrive. It blocks for the whole wait and proves little. It should go, so the test helpers carry only checks that give real evidence at reasonable cost.

Today `none(name, ms)` calls `await(name, ms)` and catches the `AssertionError` that `await` throws when nothing named `name` turns up in time. A true result therefore always costs the full `ms`. It also shows only that the callback was late, not that it never comes. A caller could also read it the wrong way round, since it returns false when the callback does arrive. I could rewrite it as an immediate look at what has been seen so far, but that has the opposite weakness: it proves nothing about a callback still in flight. Any test that needs to rule an event out is better off asserting on some positive outcome instead.

Before deleting the method, I need to search the test sources for callers of `none` and rewrite or drop each one. I probably expect none to remain. The rest of the listener (`await`, `add`, the overridden callbacks) stays as it is. No new test is needed; the check is that the suite still compiles and passes without the method.